The deal detail web view screen has several small problems. Tapping share on a shop detail page can crash when share info has not loaded yet. The share button can stay hidden after returning to the top-level page. A stale error state can carry over into a freshly opened screen. The sale-reminder login flow uses a request code that collides with another one, so its result is handled wrongly. Each of these should behave correctly.

In onCreate I set isLineProgressLoading before calling super, but isInitDealError is never reset there. It is probably a field that can hold a value from an earlier deal (possibly static; that still needs a look), so a new screen could start in the error state. Resetting it to false beside isLineProgressLoading, before super.onCreate, fixes that. In the tab_share_button handler for shop details, the code writes mShopShareUrl into mShareInfo.outUrl after checking only that the URL is not empty. mShareInfo can still be null if the deal data hasn't arrived, so I add a null check to the same condition rather than restructuring the branch. What should happen when mShareInfo is null is decided by the rest of the branch, which I should check.

In onPageFinishedCallBack, when the web view can't go back, close-all is hidden and the money icon is restored, but mShareDeal isn't. Some other path probably hides it during inner navigation, so I make it visible again here. For the sale reminder, the user-inactive path calls SchemeHelper.login with request code 188. I believe that code is already used for something else, so I switch it to 213. I still need to confirm 213 is unused and that onActivityResult resumes setSaleReminder with jsonFromH5 and mCallBackMethod for 213. Tests should cover sharing with mShareInfo null, share visibility after going back to the root page, and login returning to the sale reminder.